The account-deletion details page needs to work in both login themes, not just one. Today the web view client that drives its loading indicator and page styling calls content-view methods that the theme-neutral view contract it now talks to does not offer, so it fails to build.

Right now AccountDeleteWebViewClient calls model.contentView.setLoading(true) in onPageStarted, and in onPageFinished calls setLoading(false) followed by onPageLoaded(). AccountDeleteDetailsModel now picks either the qz or the yz6 AccountDeleteLayout and stores it as the AccountDeleteView contract. That contract names the two operations setLoadingVisible and loadStyleScript, which say more plainly what the view does: show or hide a spinner, and inject the page's styling script. So the client has to call those names. I'm changing only the names and keeping the logic as it is. I'm not adding theme checks in the client, because the contract exists so the client doesn't need to know which layout it has.

The order matters and stays the same. Loading is cleared before the style script runs, so the view is in a settled state when styling happens, and the existing comment still holds. The error fallback to the bundled page in this client is probably unaffected, but it needs a look. A test should check, for both layouts, that page start shows the loading indicator and that page finish hides it before the style script loads.